MainActivity's onCreate, like other screens in the app, still casts every findViewById result by hand, for the toolbar, drawer layout and menu list. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behavior should stay exactly the same.

In MainActivity.onCreate the toolbar, drawerLayout and listView fields are each assigned from findViewById with an explicit cast to Toolbar, DrawerLayout or ListView. With the generic findViewById the compiler infers the type from the field it is assigned to, so the casts add nothing. They are also stale next to the signInButton lookup in ActivityLogin, which already goes without one. I am removing only the casts, because wrapping the lookups in a helper or adding view binding would be a much larger change for what is a cleanup.

Runtime behavior does not change. A wrong view type fails with a ClassCastException at the assignment either way. The same cleanup applies to the progressBar lookup in ActivityLogin and the rootView.findViewById calls in FragmentWifiConfig. The only real check is that the project compiles against a generic findViewById and that the drawer and menu list still work when the screen opens.